The topic card's "change labels" panel on the home feed is only tested with one label. That test passes even if the panel's chips are never laid out properly: chips with no size, or several chips drawn on top of each other in the flow row. A user with more than one label could then see a pile of overlapping chips and still not be able to pick one. The home-feed test should cover a space with at least two pinned labels. It should fail unless both are offered as visible chips that sit apart from each other.

Today the test seeds one pinned StoredLabel, "Grammatik", with owner "anyone". It opens the card's menu and taps "change labels". It then uses the local chip(row) helper to find a child of the row's R.id.flow group whose texts contain "Grammatik". Adapter position 8 holds the labels the topic may take, and position 4 holds the ones it has. The test only waits for chip(8) to be non-null. A non-null chip says nothing about layout. With a single chip, overlap cannot happen, and a zero-sized chip would still pass.

I'll seed two pinned labels, "Grammatik" and "Wortschatz", by mapping over the names, each inside its own synchronized(server.db) block. Destructuring keeps `label` bound to Grammatik's id, so anything later in the test that relies on it keeps working. chip gains a name parameter that defaults to "Grammatik". That way the existing calls, tapping chip(8) and waiting for chip(4) to appear and chip(8) to go, stay as they are. Wortschatz stays behind in row 8, and those checks only look at Grammatik, so they are not disturbed.

The wait condition changes from "exists" to "has a positive width" for both names. A chip can be bound before it is measured, and I want the geometry check to run only after layout. I take each chip's left, top, right and bottom. Both chips are children of the same flow group, so their parent-relative coordinates can be compared directly. I then assert that neither Rect is empty and that Rect.intersects is false. Rect.intersects is strict, so chips that merely touch edges still count as apart. That is what "in rows, apart" should allow. Putting the rects in the failure message makes a broken layout easy to read.

Whether Robolectric lays out the flow group with real sizes under this test class's current configuration still needs a look. The editor test uses native graphics mode for a similar geometry check. If widths stay zero here, this test may need the same setting.